When the IP lookup on checkout fails, the progress indicator stays on screen for good. This happens on a null response or when the response has no "ip" key. The spinner should go away once the lookup finishes, whether it worked or not, so the screen doesn't look stuck.

Today CheckoutActivity shows progress before it starts GetIPTask, but only when there is a network connection. onPostExecute calls hideProgressBars only inside the try, right after viewModel.setIp succeeds. If the response is null, or getString("ip") throws a JSONException, the code never reaches that call, so progress stays shown forever. The fix is to call hideProgressBars once, after the null check and the try/catch, so it runs on every path. Putting it in a finally block wouldn't cover the null case unless I restructured the code, and a single call at the end is simpler. On failure the IP stays unset, which matches what happens today. DepositFragment has the same GetIPTask pattern and gets the same fix. That matters more there, because the Pay button ignores taps while progress is shown.

I also have to correct the comments in onCreate and onPostExecute, which currently say progress clears only when an IP is parsed. For tests, the shared test backend will need a way to point the IP lookup at an address where nothing listens. A test should check that progress is hidden after a failed lookup and that the IP stays unset. A second test should check that a successful lookup still sets the IP and hides progress.